In the PUserCancelClient manual check, main names its argument array `s` and the generated XML `s1`. That breaks the usual Java convention and reads awkwardly next to the other client classes. Rename to the conventional names so these demo mains read alike, with no change in behaviour.

Right now main in PUserCancelClient takes `String[] s` and stores the output of generateXML in `s1`. It prints that value with the "se:" prefix and passes it back into parseXML. The `1` suffix is there only because `s` is already the argument name. Once the parameter is called `args`, as Java mains usually are, the local can be plain `s`. I'm doing the same rename in PRoleLoginClient and PUserBindCardClient so the three demo mains stay consistent.

The argument array isn't read anywhere in the body, so renaming it affects nothing else. The local is used in three places: the println, the parseXML call, and its own declaration. All three must change together, or the code won't compile. The printed prefix, the request fields and the head values all stay the same. There's nothing to test beyond the class compiling and main printing the same two lines as before.